Point balances that arrive in server responses reach the app's point state by more than one route. The view repository calls (point history, shop view, both bridge result calls) hand the point to one reporting method, while the recommend requests in MangaRequests use a different one. Registration is also read in more than one way across callers. Every response that carries a point should update the same shared point state, so the main screen sees every change and can tell gains apart. Every "is this app registered" check should follow one current form, so the app builds and behaves consistently.

Today each ViewRepository extension starts with `if (!AppRegistrar.isRegistered) throw Throwable("not registered")`, which reads registration as a property. Then it calls the API inside a try whose catch sends HttpException to handleHttpError. Four of them look at the returned payload: getPointHistory, getShopView, exchangeBridgeResult and fetchBridgeResult. When `hasUserPoint()` is true they pass the point to `sendUserPoint`. Elsewhere, MangaRequests passes a recommend payload's point to `reportRecommendUserPoint`, and its comment says that method takes no label. So the same kind of value reaches the app through two differently named reporting paths.

The need comes from the consumer side. The new MainActivity keeps a `userPoint` field, "the last point balance seen, to tell gains apart", and launches a UserPointCollectTask. That probably collects from a single shared source. If some responses go through one method and the recommend responses through another, that collector may miss updates or see them in a different form. I want every call site to feed one method, `updateUserPoint`, on the repository. Registration is also moving from a plain property to a call, `AppRegistrar.isRegistered()`. StartFragment already uses that form, and DialogClickListener now uses `registrationState` and `secretCache`. So every guard in this file has to switch to the call form, or it will not compile.

I could keep `sendUserPoint` as a thin wrapper that forwards to the new method. That would leave this file untouched. But then two names would mean the same thing, and the next reader would wonder whether they differ, as the recommend one once did. Replacing the call sites directly is cheap: there are four of them here and one in MangaRequests. It also leaves one obvious entry point. For the guard, I change only the property access to a call. The early throw and its message "not registered" stay exactly where they are.

The edge cases stay the same. The `hasUserPoint()` check still wraps each point update, so a response whose point field is unset never pushes an all-default point into the state. The existing comment explains that an unset message field reads as its default instance. The registration guard still runs before the try. So the plain Throwable for an unregistered app never goes through handleHttpError, and no network request is made. The other extensions do not touch points: getSubscribeFromChapter, getSubscribeFromHome, updateSetting and both getBridgeTransId calls. They keep their argument mapping, such as the chapter id as text and the friend flag as "1", 1 or null. Only their guard changes.

Outside this file, MangaRequests drops `reportRecommendUserPoint` in favour of the same method. Its comment about a separate method with no label will be stale afterwards, and it still needs a look. StartFragment and DialogClickListener already use the call-form check and the renamed registration state. Any other reader of the old property or the old reporting methods still needs a search before those can go. `updateUserPoint` itself must exist on the repository and be reachable from these extension functions.

A test should pin down a few things. With registration false, each of these functions throws "not registered" and the fake API sees no call. When a payload has a point, exactly one update reaches the shared point state. When the payload lacks one, nothing is emitted. An HttpException is passed to handleHttpError and then rethrown. A recommend payload from MangaRequests should land in the same point state as a shop or bridge response.